The waste bin's method that sets the empty-bin image is called `loadImage`. That name hides what it does and sits oddly beside `applyFullBitmap`. Callers in the divider item read as if they reload an image, not as if they switch the bin back to empty. The method should be named for what it does, in line with its full-image counterpart.

In `WasteBin`, `loadImage` just calls `setBitmapPathAndLoad(emptyBitmap)`, so all it does is show the empty image. `DividerItem` uses it in two places. One is in setup, where the bin shows empty or full depending on whether `wasteEntries` is empty. The other is after removing an entry, when `entries` becomes empty. Next to `applyFullBitmap`, the name `loadImage` makes the empty case look like a generic reload. I'll rename it to `applyEmptyBitmap` so the two states read as a pair.

I'm renaming rather than adding a wrapper and keeping the old name, because a leftover vague alias would keep the confusion alive. Behaviour doesn't change: the same bitmap path is loaded under the same conditions. The rename has to reach every caller. I still need to search the project for other `loadImage` uses on `WasteBin`, and for overrides in subclasses, so nothing silently stops overriding. A test should check that setup with no entries shows the empty bitmap, with entries shows the full one, and that removing the last entry switches back to empty.